The parent "set home location" screen refers to its base activity, support-library helpers, Google Maps and location types, task listeners and the HTTP client through short, unclear names such as `j`, `a_2`, `e.x`, `marker.b()` and `latLng.a`. It does not build against the real support library, Play services and OkHttp, and nobody can tell which map, dialog or permission call is meant. I want it to use the libraries' public names, with the same behaviour: map click and marker drag selection, the permission rationale, the location settings check, and posting the chosen coordinates. Then the screen compiles and can be maintained.

Right now `MyLocationActivity` extends a class called `j` and implements `GoogleMap.a_2`. Almost every library call is a one- or two-letter method: `marker.b()`, `map.b(...)`, `locationRequest.a(...)`, `alertDialogBuilder.c()`, `response.t()`, `selectedLatLng.b_4`. None of these match the published APIs of the Android support library, Play services location and maps, the gms Tasks API or OkHttp. So the file cannot compile against those dependencies, and a reader has to guess what each call does. Even the class Javadoc points at `a(LatLng)` as the map-click entry point.

The fix is to give every reference its real public name and change no behaviour. The base class becomes `FragmentActivity` and the click interface becomes `GoogleMap.OnMapClickListener`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The settings task uses `Task`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. The network code uses `FormBody.Builder`, `Request.Builder`, `OkHttpClient`, `Call`, `Callback` and `Response`. I considered a thin adapter layer that maps the short names to the real ones, or trying to keep the odd names resolvable in the build. Both keep an indirection nobody can read, and they would still leave the marker, dialog and request code opaque. Direct calls to the public API are the only option that leaves the file readable.

The hard part is the overloaded short names, where the same letter means different methods depending on arguments. On `LocationRequest`, `b(10000)` is the interval, `a(5000)` the fastest interval and `a(PRIORITY_HIGH_ACCURACY)` the priority. On `AlertDialog.Builder`, `b(String)` is the title, `b(String, listener)` the positive button, `a(String)` the message, `a(String, listener)` the negative button, and `c()` shows the dialog. On `MarkerOptions`, `b(...)` is the title and `a(true)` makes the marker draggable. The three marker-drag callbacks need care. Only `b(Marker)` reads the position and updates the selection, so it has to be `onMarkerDragEnd`; `a` and `c` become `onMarkerDragStart` and `onMarkerDrag`. If I get that mapping wrong, a drag would update the selection at the wrong moment or not at all. On `LatLng`, `a` is latitude and `b_4` is longitude, and that order matters in both `setSelectedLocation` and the `Geocoder.getFromLocation` call.

Some places are less obvious. `C().a(R.id.map)` is the support fragment manager's `findFragmentById`, and `A()` on the fragment is `getView()`, used to hide and reveal the map. `LocationServices.a/b` are the fused location and settings client getters. `map.a(18.0f)` is the max zoom preference, and the cast `map.a((GoogleMap.a_2) this)` registers the click listener. `ApiException.a()` is `getStatusCode`, and the task's `a` variants are success, failure and completion listeners. I also need to reword the Javadoc that mentions `a(LatLng)`, `a()` and map clicks so it names the real methods.

Other screens use the same kind of references: the all-buses tracking activity, the bus driver pickup screen and the progress details fragment. They need the same treatment so the project builds as a whole. Any remaining short-name imports elsewhere probably need a look too.

A test should check that a map click removes the old marker and adds a draggable marker titled "Current Position". It should check that the drag-end callback, not start or drag, updates the selected coordinates and the address text. It should check that the location request uses the 10000 and 5000 intervals with high accuracy. Finally, the home-location request should post `user_id`, `user_type`, `school_id`, `running_year`, `lat` and `lng` as form fields.